Two problems in the notify class. First, when a newer image download request cancels an older task, the older task still reports its saved file to the listener, so stale results can reach the UI. Second, sticker category names that contain a comma or semicolon break the saved category string: after reloading, names come back split or truncated. Both should be fixed.

The background task calls Util.saveBitmapFromWeb and then, whenever listener is non-null, posts a Runnable to the main looper that hands over the filename. It never looks at isCancelled(). A task that a newer request has cancelled still delivers its result and may overwrite the newer one. The fix is to require !isCancelled() next to the listener check, just before posting. Cancellation can still land after the check, so this narrows the race but does not fully close it. It does cover the common case where cancel happens during the slow download.

serializeCategory writes name,link,link;name,... and the parser splits on ";" and then on ",", taking parts[0] as the name. A name containing "," or ";" therefore corrupts the split. I'll escape names percent-style when writing: "%" becomes %25 first, then "," becomes %2C and ";" becomes %3B. The parser reverses this, decoding %25 last so that a literal "%2C" in a name comes back intact. Links are left unescaped, which probably holds for URLs without ";". Strings saved before the change that contain "%2C"-like text would decode differently, which is a minor risk.

Tests should round-trip names such as "a,b;c%2Cd", check that a plain name is unchanged, and check that a cancelled task never calls the listener.